The order-detail and train-detail screens are out of step with the rest of the app. The refund and contact dialogs are configured with a dialog API that the other dialogs no longer use. The order-detail response is treated as a plain order, but the ticket server returns a detail object. The "booking changed" notification goes out on an event channel that the rest of the app no longer listens on, so other screens are not told when a booking happens. These dialogs, the order-detail handling and that notification should work like the rest of the app.

In this action dispatcher, branches 1 and 9 configure a CommonBindDialog. They use setWidthPercent, cancelable(false) and cancelOnTouchOutside(false). The other dialog call sites already use setWidthRatio, and they set isCancelable and canceledOnTouchOutside as properties. I'll switch to those names. I still need to confirm that CommonBindDialog exposes them the same way CommonBottomDialog does; it probably does through a shared base. The behaviour must stay as it is: the width ratio is 0.8, and the contact dialog can't be dismissed by back or by an outside touch.

Branch 3 casts the response to BaseBean<Order>. The ticket API's orderDetail endpoint, though, returns BaseBean<OrderDetail>, and the value goes straight into viewModel.orderDetail. Because generics are erased, the cast itself never fails at runtime. The problem is at compile time, where bean.data has to match the LiveData's element type. Casting to BaseBean<OrderDetail> lines the two up. I should check that orderDetail in DetailOrderViewModel is typed to OrderDetail, and that nothing downstream still expects Order fields. The code == 200 and non-null data check stays as it is.

Branch 10 posts BookingChangedEvent through EventCenter. Listeners such as SelectPassengerFragment now subscribe with greenrobot's @Subscribe and EventBus, so an event posted on EventCenter probably reaches no one. Posting on EventBus.getDefault() is the straightforward fix, and the non-booked path still posts nothing. I also need to check where BookingChangedEvent is declared, and that its subscribers register with EventBus.

Tests should cover four things:
- The contact dialog refuses back-press and outside-touch dismissal.
- A 200 order-detail response with data fills orderDetail.
- A failed response leaves orderDetail untouched.
- A registered EventBus subscriber receives BookingChangedEvent only when booked is true.